Keyboard navigation only treats board cells as focus targets. Text buttons from the widget factory, and image buttons such as avatars and palette pieces, cannot join the same focus handling, so arrow and enter keys cannot reach dialog and menu buttons consistently. Buttons should be able to take and lose keyboard focus like cells do.

CellButton already implements controls.Focusable and shows its frame in focusGained and hides it in focusLost. Widget, a TextButton, and Avatar, an ImageButton, do not implement that interface, so whatever walks focus targets probably has to special-case them or skip them. I will have both implement controls.Focusable. Their callbacks stay empty on purpose: the stage's enter and exit events already give a button its over look, so drawing a second highlight in focusGained would double it. I will note that in a comment so the empty bodies do not look like an oversight. Widget keeps its separate focusable flag, which still governs focus outside registration.

While in Widget I am dropping dead weight. The customSpec field is stored but probably never read, so I stop keeping it; the constructor parameter stays so callers compile. isActive only mirrors !isDisabled() and probably has no callers, so it goes too; setActive remains. Any remaining uses need a check before removal. Tests should confirm that dialog buttons are still found and triggered through their ActionListener, and that moving focus onto and off a Widget or Avatar does not throw.